The background panel on the crop screen reads poorly and behaves unlike the other tabs. Its cancel button calls back-stack methods with unclear names and a background-specific cancel hook. The shape and adjustment tabs use a shared reset instead. Cancel should reset the selection the same way in every tab and still close the panel. The pattern tab must still get its listener, so patterns stay selectable.

Today, cancel in `BackgroundFragment` casts the listener to `ObCShapeMainActivity` and calls `onBackgroundCancel()`. It then checks the fragment manager. If that manager is null or `J()` is not positive, it only calls `J()` on the child manager and ignores the result. Otherwise it calls `X()` on the parent. The inline comment is the only clue to what these calls mean. They are the back-stack count and an immediate pop. I am renaming them to `getBackStackEntryCount()` and `popBackStackImmediate()` and keeping the same condition, so the panel is popped only when the parent manager has at least one entry. The child-manager branch still only reads a count and has no effect, so it probably deserves a separate look.

The shape and adjustment fragments call `resetSelection()` on the activity when cancel is pressed. I am routing the background cancel through that same method so every tab clears the selection the same way. When the pattern tab is built, `ImageBackFragment` is handed its listener through a field now named `repository`, so the assignment has to use that name. I should check the activity still has `resetSelection()` and that nothing else calls the old cancel hook.

A test should check three things. Cancel with one back-stack entry pops once and resets the selection. Cancel with a null or empty manager pops nothing. The pattern tab receives the listener.